ProgressResponseBody, like the rest of the speed-test and scan code, calls Kotlin and OkHttp helpers through unreadable single-character names. It is hard to read and review, and it will not compile against the standard library APIs. These calls should use the real, readable library method names.

In ProgressResponseBody the constructor checks responseBody and progressListener with Intrinsics.ଠ. The source() path calls Intrinsics.ଘ with "progressSource" and then throws null. These names are unclear. From how they are used and the strings passed, ଠ is the non-null parameter check and ଘ is the uninitialized-property failure. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead. I keep the same argument strings, and the `throw null` after the call stays. That branch cannot run, because bufferedSource was just assigned, so behaviour does not change.

The same names appear across the module: ProgressRequestBody, ProgressSink, ProgressSource, SpeedBean, Vendor and SpeedTester. SpeedTester also calls OkHttp and Okio through odd names, and these need the same treatment: url, get, post, isSuccessful, MediaType.get, Okio.sink and the no-argument MultipartBody.Builder. ScanViewModel needs the lifecycle and collections imports. A test should check that a null argument still throws with the same parameter name, and that the project builds against the standard libraries.